The "add payment" link in the wallet options bottom sheet is styled through a generic link text style, not the app's theme colour. Other screens take their link colour from the theme. The link should be coloured from the current theme like the rest, so branding stays consistent.

In WalletClickListener, once the bottom sheet is set up, addPaymentView gets ViewStyler.applyStyle(TextStyle.LINK, ...) and is then underlined with AppUtils.underline. That gives it the generic link style. It does not take the colour from the active theme. The codebase seems to be moving toward ThemeUtils as the one theme entry point; other places are dropping ColorTheme.Companion and ThemeUtils.Companion calls. So the better fix is to colour the view through ProfileUtils.setTextColorFromHex with ThemeUtils.instance, not to adjust the TextStyle.LINK definition. This swaps the ViewStyler and TextStyle imports for ProfileUtils and ThemeUtils.

The null check on addPaymentView stays, and the underline call after it is unchanged. I still need to check how ThemeUtils.instance behaves before the theme is loaded, and whether setTextColorFromHex copes with a missing or malformed hex value. A test should open the sheet and check that the add-payment text colour matches the theme's colour and that it is still underlined.